The navigation and click-debounce helpers live under scattered, unclear package names (ac, y, click, navigation), and each copy names its methods differently (debounceClicks, setOnClick, startActivityWithExtra). Activities such as the order detail screen depend on whichever copy they happen to import. We want one shared navigator and one shared debounce helper under the app's own packages, with consistent method names, so screens stop drifting apart.

Right now OrderDetailActivity imports ActivityNavigator from the ac package and ClickDebounce from y. It wires its four views through ClickDebounce.debounceClicks with one ClickHandler that dispatches on view id. The invoice branch calls ActivityNavigator.startActivityWithExtra with the key "invoice" and the Gson JSON of mOrderListBean. Other screens do the same things through other copies. ComfirmCompanyPaySusActivity, for example, uses click.ClickDebounce.setOnClick and navigation.ActivityNavigator. So the same behaviour has several names, and that makes the helpers hard to find and easy to misuse. I'm consolidating on app.common.ActivityNavigator and app.util.ClickDebounce, and using one verb form for each: setOnClickListeners for debounced clicks, and start / startWithExtra for navigation. I'm doing that rather than keeping one of the existing names, because those were inconsistent with each other.

In this file that means swapping the two imports and renaming the two call sites. The arguments stay as they are: the same view array, the same handler, the same "invoice" key and JSON string. The unified helpers still need a look to confirm they keep the debounce behaviour and pass the extra under the given key. Every other user of the old packages has to move too, including SettingActivity's plain startActivity call, which becomes start. Only then can the old classes go. A test should check that a rapid double tap still triggers the handler once, and that the invoice screen receives the JSON under "invoice".